The naming in the sticker list fragment is inconsistent and hard to read. The onComplete callback parameter is called "posi", and the explanatory comment uses that same abbreviation. The sticker option dialog code uses Hungarian-style locals like "mbuilder" and "mView", and it casts every findViewById result even though the casts are no longer needed. I'd like this cleaned up to use plain, descriptive names and drop the redundant casts. Behaviour must stay exactly the same: the Local/Server decision and the dialog setup and dismissal should not change.

In the adapter callback, onComplete(int posi, String localPath) uses posi to decide the sticker type. When the category is not "Edit Images", a mixed list with posi greater than 4 is "Server", and an unmixed list is always "Server". Anything else is "Local". The comment above that branch also says posi. I'll rename the parameter to position everywhere it appears, in the condition and in the comment. The condition is otherwise untouched: mixSticker && position>4 || !mixSticker, with the same strict greater-than. Since it is an interface implementation parameter, renaming it doesn't affect ICallBackInterface or any callers. I still need to check that nothing else in that anonymous class body refers to posi beyond what I rename.

In showStickerOption, mbuilder and mView are locals, not fields, so the m prefix is misleading. They become builder and view. Every use has to follow: setCancelable(false), setView, the four findViewById lookups, and the final create() that assigns stickerOptionDialog. I'll drop the (TextView) and (ImageView) casts because findViewById is generic on the API level the project probably targets. Before relying on that, I want to confirm the compile SDK supports it. The click listeners between the lookups and create() probably reference txtUse, txtEdit, txtMask and img_close rather than mView, but I'll check that no stray mView or mbuilder reference remains there. I'm deliberately leaving img_close as it is to keep the change narrow, even though it doesn't match the camelCase of the others.

This is a pure rename, so a test should pin down behaviour that must not move. Positions 0 through 4 in a mixed list should give "Local", position 5 should give "Server", and an unmixed list at any position should give "Server". The dialog should still be non-cancelable and dismissed by the close icon. A clean compile is the main check.